Password recovery by phone no longer works. After the SMS code is requested, the screen compares what the user types against a code it expects to read from the send-code reply. The server's replies are meant to stop carrying the code, and it checks the captcha itself when the password is reset. With no code in the reply, every entry is rejected as wrong. The countdown button also misbehaves while counting down. Users should get through with a valid code, and the button should stay disabled until the countdown ends.

Today the send-code callback reads `code` from the JSON reply, decrypts it with `AesDLBUtil.decrypt`, and keeps it in `huoqudaodeyanzhengma`. When `but_next` is pressed, the typed code must equal that value, or the user sees "请输入正确的验证码". The stored value is then passed to `ResetPasswordActivity` as an extra, and that screen sends it to `get_password_phone.php` as a `code` parameter next to the `captcha` the user typed. Once the reply stops carrying the code, `optString` gives an empty string rather than a code, the comparison never passes, and the reset request carries a meaningless `code`.

I'm dropping the local comparison and the field entirely rather than tolerating a missing value. The server already receives the captcha and can decide for itself. Keeping a half-working check would only give misleading errors. The empty-input check stays, and the next screen still gets `phone` and the typed `code`. `ResetPasswordActivity` has to stop reading the old extra and stop appending `code`. The registration, phone-change and order-check screens rely on the same pattern, so they get the same treatment. That includes `SystemPassActivity` dropping `code` from `register_1.php`.

Separately, the countdown thread posts the runnable that resets `getcode` to "获取短信验证码" and re-enables it on every pass through the sleep loop. That probably lets the button be pressed again mid-countdown and overwrites the countdown text. Moving the post to after the loop, before `countdown = 120`, restores it only once. A test should pin down three things. First, a nonempty typed code reaches `ResetPasswordActivity` even when the reply has no `code`. Second, an empty input is still refused. Third, the button stays disabled until the countdown finishes.